Saving a customer storage item through the library's public save entry point currently accepts a null or empty key and passes it straight on to the repository. An item without a key cannot be found or stored under anything meaningful. Callers should get an immediate, clear failure naming the storage instead of a silent bad save.

Today `saveIntoCustomerStorage` wraps the key and value in a new `StorageItem` with no metadata and hands it to `StorageRepository.saveStorageItem` without looking at the key. A null or empty key therefore reaches the repository and the backend. Whatever goes wrong there only surfaces later, if at all, through the callback. The cleanest place to reject this is the entry point itself. I'll throw the existing `StorageValidatorException` there, with a message that includes the storage name, and declare it in the signature with a javadoc line. I won't route the failure into the `SaveStorageCallback`. A missing key is a caller mistake, not a storage or network failure, and checking it synchronously keeps the repository from being called at all.

Both null and the empty string count as missing. A key made only of whitespace still passes. Because the method now declares the exception, callers probably need updating to catch or propagate it, and I still need to check those call sites. Tests should pin down that a null key and an empty key both throw without ever touching the repository, and that a normal key still saves as before.